The discover repository contract declares its return types with unclear short names such as h.b.u and h.b.b. Readers and callers cannot tell that these are the RxJava Single and Completable types. The signatures should name the real RxJava types so the contract is readable and stays in step with its implementation and DAOs.

DiscoverRepository exposes four methods. The two getters for retailer and place discovers return h.b.u over a list, and the two save methods return h.b.b. From their use elsewhere, these short names probably stand for RxJava's io.reactivex.Single and io.reactivex.Completable. The DAO insert methods build their result with h.b.b.j over a Callable, which looks like Completable.fromCallable. I plan to spell out the fully qualified io.reactivex types in the interface. I will not add imports or aliases, so the contract reads plainly.

This cannot land alone. DiscoverStore overrides these methods and has to change its signatures to match. The DAO interfaces and their impls return the same types and need the same rename. PlacesSearchService, VoucherService (including the h.b.l_2 Observable) and AppDataCache use the same short names and should move together so the project keeps compiling. Behaviour stays the same. DiscoverStore's getters still return null when the database or DAO is missing, not an empty stream, and callers must still check for that before subscribing. A test should confirm that the store compiles against the interface and that it returns the DAO's Single, or null when there is no database.